The component callback overrides in CKMovableArea still use meaningless parameter names such as map, view, i, i1, s and o. Anyone reading or maintaining it cannot tell which argument is the data, the reused view, the size or the key. The names should say what each argument means, and should match the other components that implement the same interface.

CKMovableArea implements the component protocol with overrides whose parameters are map, view, i, i1, map1, s and o. Most of these bodies are empty or return this or null, so the names have no effect on behaviour. Even so, they hide what the host passes in. createView receives the data map, a reuse view and a width and height. sizeOfView receives data, styles, attrs, width and height. updateBaseProperty receives a key and a value. getAdapter receives a type. I'm renaming them to data, reuseView, width, height, styles, attrs, key, value and type. These are the names the sibling components use, such as CKMovableView and CRScrollView, so the same interface reads the same everywhere.

This is a pure rename of parameters. Signatures, types and bodies stay as they are, so nothing calls differently and behaviour does not change. No body references the old names, so there is nothing else in this file to update. The sibling components get the same treatment for consistency. A test can only pin down that the callbacks return what they did before: createView returns the view itself, and sizeOfView and getAdapter return null.